When a Finished and an Aborted phase, or two Finished phases, arrive at TimingEventHandler at about the same time, more than one TimingEvent can be sent for a single run. Each completion should produce at most one event, so downstream timing data is not duplicated.

Today the Finished/Aborted branch reads `completed`, calls `source.loadMetrics()`, builds the event and calls `sink.send(event)` without holding `mutex`. It takes the lock only to set `completed = true` at the end. Two callers can both see `completed` as false, both load and both send before either marks completion. Locking just the write does not make the check-then-act atomic. I will wrap the whole branch in `mutex.withLock`. That way the check, the load, the send and the flag update happen as one unit, and the flag write needs no lock of its own. I chose this over a flag flipped before sending because that flag would be set even when the load does not yield `LoadedMetrics`.

There are edge cases. The early `return` when the result is not `LoadedMetrics` still leaves `completed` false, so a later phase can try again. `withLock` is inline, so that return still works. The lock is now held across a suspending `send`, so other callers wait. The mutex is probably not reentrant, so I need to check that nothing inside the block takes it again. I should also check whether the branch that resets `completed = false` takes the same lock. A test should fire two completion phases at the same time and assert that exactly one TimingEvent reaches the sink.